The cycle detection in the BswM logical expressions check works correctly, but its inner loop is harder to read than it should be. It scans the path twice for the same target, copies elements one at a time, and pops the path in two separate branches. Tidy it up so the logic is easier to follow and maintain, with no change in behaviour.

In checkForCycle, each target in cycleTargets is first tested with path.contains. Then path.indexOf is called on the same target to find where the cycle starts, so the path is searched twice. The matching sublist is copied into cycleElements with a for-each loop. When the target is not on the path, it is pushed, getValidTargets is read, and path.removeLast appears in both arms of the if on validTargets.size() == 0, once directly and once after the recursive call.

I'll call indexOf once and treat a result of zero or more as "on the path". I'll use addAll on the sublist from that index to path.size(). I'll recurse only when validTargets is not empty and do one removeLast afterwards. This keeps the push and pop balanced exactly as now. A test should pin down that for a path A, B, C with C referencing B, cycleElements receives B and C. It should also check that a target with no valid targets leaves the path as it found it.